The season list setup in PlayerLinksObserver no longer builds: it calls a LinearLayoutManager constructor and an item-decoration method that the project's RecyclerView classes do not provide. It should build again and still show seasons as a single horizontal row, so the player's season picker works.

When a non-null content item arrives, the observer gives session.player.binding.seasonRecycler a LinearLayoutManager built from the recycler's context, orientation 0 and no reversal. It then attaches a GridSpacingItemDecoration with one column and zero dp spacing through addItemDecoration. Neither signature matches the RecyclerView API this project compiles against. HomeSectionClickListener2 is being brought in line the same way: it builds GridLayoutManager with only a span count and attaches decorations through RecyclerView.i. So I'll use LinearLayoutManager(0) and seasonRecycler.i(...) here, not a wrapper or a new dependency that only this file would use.

Dropping the context argument is probably fine because the manager gets its context from the recycler when attached, but I still need to check that. I also need to confirm that the single-argument constructor keeps orientation 0 with no reversed layout, and that i really adds a decoration rather than doing something else. The adapter is still attached before submitList(), and I leave that order as it is. A test should check that the season list lays out as one horizontal row with the decoration present, and that a null item leaves the list untouched.